RetainingActivity extends a class referenced only by an unclear name, g_2, from androidx.appcompat.app, and its import uses that name too. Its base class should be named as the real AppCompat activity type, matching the rest of the codebase, so it compiles and reads clearly.

RetainingActivity imports androidx.appcompat.app.g_2 and extends it, while implementing ComponentProvider and Clearable and holding a ComponentHolder in retainer. The name g_2 gives no hint of what the base class is, and code across the project is moving to refer to this type as AppCompatActivity. Some places, such as the ViewModelActivity base, the drawer toggle classes and the network registrar's instanceof checks, now use that name directly. The Kotlin files instead import AppCompatActivity under the alias g_2 so their bodies stay put. Leaving this class on the old name would probably break the build once the old reference goes away.

In Java there is no import alias, so here I change both the import and the extends clause to AppCompatActivity. This should not change how the class behaves: the retainer field, the javadoc about createRetained and createInstance returning null, and the interfaces all stay the same. Any remaining g_2 references elsewhere in the project still need checking. A build check is the right test, plus a recreation test confirming that retainer survives a configuration change.